The pager adapters, PlayerAdapter among them, carry needless casts. isViewFromObject casts the page object to its view type just to compare it, and destroyItem casts the container to ViewPager before removing the page. That ViewPager import exists only for this cast. These add noise and lint warnings. Behaviour should stay exactly as it is.

In PlayerAdapter, isViewFromObject compares the view with the object after casting the object to LinearLayout. A reference comparison needs no cast, because == on two references works without one. If the object were ever not a LinearLayout, the cast would throw instead of returning false. Dropping it keeps the identity check and removes that failure mode. destroyItem casts the container to ViewPager, but removeView is already available on ViewGroup. Calling it directly on the container does the same thing and lets the ViewPager import go.

I'll keep the LinearLayout cast on the argument to removeView. It is harmless, and instantiateItem always returns a LinearLayout. BannerAdapter has the same pattern with ImageView, so I'll tidy it the same way. Other adapters may need the same look. A test should confirm that isViewFromObject returns true for the same instance and false for a different view, and that destroyItem removes the page from the container.